Saving dates now come in formats other than a bare day-of-month such as "15", for example full dates like "2026-12-15". The saving detail screen reads them as day-only strings, so the day used for the target date comes out wrong or missing. It should accept both the old and the new formats.

In SavingDetailVM, the saving date is parsed with SimpleDateFormat("dd"), and only the day of month from the result is used against targetDate. That works for a two-digit string like "15". A full date such as "2026-12-15" would probably either fail to parse or yield a different day, so dateComp is null or wrong and the comparison with targetDate breaks. SavingUpdateFragment does the same parse in three places, so it needs the same fix. Using one shared helper keeps the screens consistent.

I'll try the legacy formats first through DateUtils.parseDate with Saving.knownSavingDateFormatOld, then fall back to Saving.knownSavingDateFormat. Both should return null on failure instead of throwing, and the SimpleDateFormat import goes away. A test should check that "15" and "2026-12-15" both give day 15, and that garbage input gives null.